The Freecell sound playback holds its sound through an unrelated gRPC networking settings type. It reads that type's generic "values" and "set" fields as if they were a SoundPool and a sound ID. The sound code should instead use the game framework's own sound type, with clearly named fields, so it is readable and no longer tied to a networking library.

SoundRunnable holds a public field of type io.grpc.okhttp.internal.framed.Settings. In run() it casts that object's values field to SoundPool and passes its set field as the sound ID. The call plays once on both channels at the given volume, with priority 0, no loop and rate 1. All three switch branches on classId do the same thing. The type clearly doesn't fit: a frame-settings class is being used as a sound handle. The framework already has AndroidSound, which carries a soundPool and a soundId. I will retype the field to AndroidSound and read those two fields. The play arguments, the null checks and the branch structure stay as they are.

FreecellAssets has to move in step. Its cardUp, cardAUp, cardUpError and cardDown fields, and the playSound parameter, become AndroidSound, since it hands sounds to the shared runnable. The vibrator and the graphics parameter there also use unrelated gRPC types (SharedResourcePool and OptionalMethod), so I'll switch those to AndroidVibrator and AndroidGraphics in the same pass. Whatever loads these sounds still needs a look, to make sure it produces AndroidSound objects. A test should check that a posted runnable calls play with the sound's own soundId and volume, and does nothing when sound is null.